The salary account view models no longer build against the current account and HTTP-result APIs. The account accessor now exposes the uid under a different entry point as a property, and the task result's error message is a property rather than a method. Payoneer protocol, login and register flows need updating so they compile and keep reporting server errors to callers.

In this Payoneer view model, fetchContractorProtocol sends the uid by calling AccountImpl.instance().accountIdNumber(). Each result handler for protocol, login and register falls through to failed(task.result.errorMessage()) when the request did not succeed. The account and HTTP result types those calls depend on have probably changed shape. AccountImpl is now reached through getImpl() and exposes accountIdNumber as a property. The result exposes errorMessage as a property. So every one of these call sites breaks the same way. The sibling bank and edit view models are being moved to the same forms, so I'm applying the identical rewrite here rather than adding local adapter functions. Wrappers would only hide the API that the rest of the module now uses.

Behaviour should not change. The same uid goes into the same "uid" param, and the same message string, possibly null, reaches the failed callback, which already accepts String?. Nothing in this file touches the nullability changes being made to LiveData in the other view models. After the rewrite, I still need to check unbindPayoneer and the rest of the file for any leftover old-style calls. A test should assert that a failed task passes its errorMessage through to failed unchanged, and that the uid param matches the current account's id.